The file-plan component DAOs, covering DB2, SQL Server and Oracle, plus the utility DAOs, raise RecordManagerException with bare numeric codes: 1003001 for a record not found by id, 1003002 for a full path that matches nothing, and 1003003 for an update that changes no rows. Each vendor implementation repeats these literals, which makes them easy to mistype, hard to search for, and free to drift apart. Every DAO should refer to one shared, named definition of each code. The values callers receive must not change, because code that inspects the error numbers must keep working.

In the DB2 file-plan component DAO, two lookups throw RecordManagerException with code 1003001 and "Record not found." when the returned row set is empty. The full-path lookup throws 1003002 and adds the path as a message parameter. Both update branches, core and custom, throw 1003003 with "FPC_CAN_NOT_BE_UPDATED" when executeUpdate returns 0, adding the component id. The SQL Server and Oracle variants and the two utility DAOs repeat the same literals. Nothing ties these numbers together, so a reader has to work out from context which failure each one means.

I want each of the three codes named once in a shared error-code holder in the util package, next to RecordManagerException. I'll call them DAOLayerErrors.FPC_NOT_FOUND, FPC_NOT_FOUND_FOR_FULLPATH and FPC_CAN_NOT_BE_UPDATED, and every DAO will import DAOLayerErrors. One alternative is per-class private constants, but that keeps one copy per vendor and does nothing to stop them drifting. The other is to fold the codes into RecordManagerException, but that ties the generic exception type to one DAO family. A separate holder keeps the codes together and lets later DAO codes join them.

The main constraint is that the constants must carry exactly the values 1003001, 1003002 and 1003003. Callers or message-resource lookups probably key on these numbers, so a changed value would silently break error reporting. I'll keep the message strings, class names and module arguments (0 for not-found, 2 for update failures) exactly as they are. The message parameters stay too: the component id for the file-plan component update failures and the full path for the path lookup. Only the code argument is replaced. Comments in the SQL Server and Oracle DAOs still cite the numbers, and that is fine as long as the values match. While I'm in the DB2 in-primary-view check, I'll return cs.getBoolean(2) directly instead of going through a local variable. The behaviour is the same.

Every vendor DAO has to change together, or the codebase ends up half literal and half named. That means the DB2, SQL Server and Oracle file-plan component DAOs and UtilityORADAO and UtilitySQLDAO. I still need to search the rest of the project for stray 1003001–1003003 literals, for example in service-layer checks or tests, and point those at the constants too.

A test should pin each constant to its numeric value so a future edit can't renumber it unnoticed. Per vendor DAO, it should check three things. A lookup by a missing id fails with FPC_NOT_FOUND. A missing full path fails with FPC_NOT_FOUND_FOR_FULLPATH and carries the path as a parameter. An update of a nonexistent component fails with FPC_CAN_NOT_BE_UPDATED and carries the id.